The virtual keyboard that opens when I tap the password field on FEN_LOGIN (FEN_VIRTUEL) only has the ten digits. Our customers' current passwords can contain letters and signs, for example "Kf8#mw2@Lp", so anyone with such a password cannot type it and cannot log in. The keyboard for a new password (FEN_VIRTUEL_MDP) already offers letters, digits and signs. FEN_VIRTUEL should offer that same set of keys. Typing, BTN_EFFACER and BTN_OK should keep working as they do now, and both windows should still fit their keys on screen.

Right now GWDFFEN_VIRTUEL takes its key set from the constructor and stores it in m_sTouches. The no-argument constructor passes "1234567890". GWDFFEN_VIRTUEL_MDP calls the protected constructor with the long string of upper-case letters, lower-case letters, digits and "-_@#". GWDTOUCHE uses that string for every key's name ("BTN_" plus the character) and its label, and each click appends that character to the field named by the window's parameter. The login password therefore gets the short digit set, and a password like "Kf8#mw2@Lp" cannot be entered at all.

The code suggests an easy fix: keep the parameter and pass the long string from the default constructor as well. But then both callers pass the same value, and the parameter becomes meaningless. I'd rather make the key set a single private static constant TOUCHES and shrink the protected constructor to take only the window name. GWDFFEN_VIRTUEL_MDP then becomes the same keyboard under a different name, which is really all it is. It still needs its own name because it is opened as a separate window for SAI_NEW_PASS. Its constructor and class comment have to follow.

The layout is the real consequence. The current grid puts 6 keys per row at a 50-pixel step with 46×46 buttons. With 66 keys that would run to 11 rows. I'll switch to 10 keys per row at a 30-pixel horizontal step, with buttons 28 wide and 46 high, keeping the 50-pixel row step. That gives 7 rows, the last one holding six keys, with the bottom row starting at y = 320. Whether the window's own height and the placement of BTN_EFFACER and BTN_OK still clear that last row still needs a look. FEN_VIRTUEL_MDP now inherits this new grid too, so its appearance changes as well.

Key names are worth checking. The set includes both "BTN_K" and "BTN_k", plus names built from signs such as "BTN_-" and "BTN_#". FEN_VIRTUEL_MDP already carried this set and its test finds BTN_k and BTN_@, so lookup is probably case-sensitive enough. The new login test relies on it for both cases within the same window, though. Nothing else in the class depends on the digits. The clear and OK buttons act on the named field regardless of which keys exist.

The test should open the keyboard from SAI_MDP and check that the parameter is "FEN_LOGIN.SAI_MDP". It should then type a mixed password with one extra character, for example "Kf8#mw2@Lpz", press BTN_EFFACER and BTN_OK, and check that FEN_VIRTUEL is closed (state 8). Finally it should log in as client05 and reach FEN_MENU. That proves the trailing character was removed and the typed value is exactly the real password. The existing check that BTN_CLAVIER opens FEN_VIRTUEL_MDP and that BTN_k and BTN_@ fill SAI_NEW_PASS with "k@" should stay, so the subclass is still covered after its constructor shrinks.